After a data refresh on the account screen the chart tabs stay unclickable. When the refresh hits an error, the chart area is left blank apart from the error toast. The tabs should work again once loading ends, and after an error the previously stored report should be drawn again, starting from the first chart.

When the refresh task finishes, onPostExecute hides mLoading and clears mChartLayout. The tabs were probably disabled through setAllNavPoint(false) when loading began, but nothing turns them back on here. For the refresh run (mLoading tag 2), only the branch with an empty ignoreErrorMap rebuilds the screen through initView. The error branch shows a toast over an emptied chart area. So I re-enable the tabs right after clearing the layout, which covers both branches and runs that are not tagged 2. In the error branch I call initChartNavBar and then renderAccountChart, which redraws from the saved report.

initChartNavBar checks the first button but leaves mCurNavSel alone. The highlighted tab and the chart being drawn could then disagree, so I reset mCurNavSel to 0 there. The campaign detail and ad group screens get the same reset. A test should check that the tabs are enabled after both a successful and a failed refresh, that a failure draws the first chart with tab 0 selected, and that the toast still appears.